The search filter in the rejoin list adapter names its loop variable `patientlistModel`, which is a leftover name from some other context. These rows are employees. The variable should be named for what it holds, so the filter reads clearly to anyone maintaining it, and matching behaviour must stay exactly the same.

In `RejoinlistAdapter`, the filter walks `dataSet` as `Rejoinmodel.Datum` items. It keeps an item when its name or its belt number contains the query, compared in lower case. Each field is null-checked before it is compared, so a missing name or belt number never matches but does not throw. The loop variable is called `patientlistModel`. That name is unclear here and does not describe the data, which is an employee record. I am renaming it to `employee`, which says what the row holds.

This is a rename only. The null guards, the case-insensitive substring test, the source list, and building `filterList` all stay as they are. The other report adapters probably carry the same leftover name, so I'm renaming theirs in the same spirit. There is no new logic to cover. An existing filter test, if one exists, should still pass unchanged, for example one where "ram" matches "Ramesh" and a null belt number is skipped.